When the generated image download fails partway, for example because the connection drops while the response body is being written to the cache file, the loading screen crashes or hangs instead of reporting a network error. The user should see the normal network-error state and no stale output path should remain.

Right now the view model takes the ResponseBody and, inside body.use, copies its byteStream into a FileOutputStream for a random-named PNG under context.cacheDir. After that it calls PhotoManager.getInstance().setOutputPath with the file's absolute path. Nothing catches an IOException thrown from reading the stream or writing the file, so a dropped connection escapes the coroutine launched here. It never reaches the task status, and the UI is left without a NETWORK_ERROR signal.

I'll wrap the whole copy in a try and catch IOException specifically. Catching broadly could hide programming errors. In the handler I clear the output path to null so a half-written file is never treated as a result, post TaskStatus.NETWORK_ERROR through _state.value.taskStatus, and return@launch so the success path never runs. The partial file probably stays in cacheDir, which I can accept. A test should feed a body whose stream throws midway and check that NETWORK_ERROR is posted and the output path is null.